While the driver has the main map screen open, the location service's persistent notification stays in the status bar. That notification is noise while the driver is already looking at the app. It should go away whenever the main screen is in front and come back as soon as the driver leaves the screen. The service must keep running the whole time, because it still tracks location.

At the moment, MainMapActivity starts LocationService. Once it is running, the service shows its foreground notification no matter whether the app is visible. The activity says nothing to the service about its own visibility, so the service cannot know when to hide the notification. I will have the activity announce its state through its lifecycle. In onStart it sends a broadcast for LocationService.FOREGROUND_ACTION, and in onStop it sends one for BACKGROUND_ACTION, each limited to our package with setPackage so no other app receives them. The send in onStop goes before super.onStop(). I chose broadcasts over binding to the service because the activity already talks to the app through broadcasts. The service side still needs a look. It has to define those actions, register a receiver for them, and on each one stop or resume foreground mode without stopping itself. A possible edge case is an activity that starts before the service exists, so the service should probably check at creation whether the app is already in front.

In MainScreenTest, the test will build LocationService with Robolectric and run startCommand. It first asserts that the service has a foreground notification and is not stopped from foreground. It then sets up MainMapActivity and waits until isForegroundStopped becomes true. Finally it calls pause().stop() on the activity and waits until the service is foreground again. That pins down both directions of the switch.